The thematic-monitor filter popup picks the wrong default, can crash, and gives no "no data" signal. The default topic and its reported position are taken from the raw topic list, but topics without children are hidden, so the default can differ from the highlighted row. It can also index past the end when the tree has too few entries. When the subscription cache is empty, or nothing survives filtering, the screen gets no notice. It should fall back to an empty state instead. The bottom bar should also be looked up by the app's own resource id.

Today `loadData` copies every `PublicDataBean` with children into `mFirstData` and hands that to the adapter. The defaults, though, come from `data.get(0)` and `data.get(1)`, which index the unfiltered list. The listener is told the choice sits at position 0, and `firstSelect`/`secondSelect` are never adjusted. If any early entry has no children, the popup highlights one row while the screen filters by another. The "全部数据" skip also reads `data.get(1)` whenever the first entry has that name and `saveData` is 0. It assumes a second entry exists.

I'll take both defaults from `mFirstData`, the list the user actually sees. I'll set `firstSelect` to 1 when the "全部数据" entry is skipped and 0 otherwise, and reset `secondSelect` to 0. The skip only happens when `mFirstData` has more than one item. Otherwise the single entry itself becomes the default. In the skip case I also fill `mSecondData` from the chosen entry's children, so the second column agrees with the reported selection. I could instead remap the indexes from the raw list to the filtered list. But the filtered list is the only thing the adapter knows about, so reading from it is simpler and can't drift.

Empty outcomes need a signal. When `data` is null or empty, or filtering leaves `mFirstData` empty, I call `mListener.loadNetNoData(true)` and return. The screen can then show its empty state instead of keeping stale results. For that to reach the callback, the cached path in `initNet` must run even when the subscription cache is an empty list. Today an empty cache falls through to the network fetch, which shows the whole tree to a user with no subscriptions. So the check becomes "cache is non-null" for `mFragmentIndex == 1`.

In `onSuccess`, the code reads `children.get(1 - mFragmentIndex)` after only ruling out an empty list. With `mFragmentIndex` 0 and one child, that throws. The guard becomes `children.size() <= 1 - mFragmentIndex`, and that branch also goes through `loadData(null)`, so the no-data notice fires. Separately, the bottom bar is looked up through `com.lqr.emoji.R.id.bottom`, which belongs to the emoji library rather than this app. I'll use the local `R.id.bottom`, as the sibling popups do. Whether the else branch also needs to fill `mSecondData` from the first entry still needs a look.

A test should cover a tree whose first entry has no children, and check that the reported bean and `firstSelect` match `mFirstData.get(0)`. It should check that a "全部数据"-only list with `saveData` 0 picks that entry, not index 1. It should check that an empty cache, an all-childless tree and a one-child response for fragment 0 each produce `loadNetNoData(true)` without throwing.